Two problems on the add-user screen. First, if the date or time of birth is still showing its placeholder text ("date of birth" / "time of birth"), picking a place goes ahead as if a real value had been entered, instead of warning the user. Second, during Google account linking the "please wait" dialog can get stuck on screen. Sometimes a second, undismissable dialog appears. Other times the dialog is never closed because the screen was not in front when linking finished. The spinner should always go away once linking ends.

In the place-selection handler, the checks that stop the flow and show a snackbar only compare `dob` and `tob` against the empty string. Those fields probably hold the `R.string.date_of_birth` and `R.string.time_of_birth` placeholder text when nothing has been chosen, so an untouched field passes the check. I'll treat the placeholder the same as empty in both branches. The existing handling then hides `progressUser`, resets `txtPlace` to the place placeholder and shows the snackbar. That reuses the existing path rather than adding a separate validation step.

In the Google link flow, when `StaticMethods.progressDialogGoogleLink` is not showing, the code builds a fresh local `ProgressDialog` with `ProgressDialog.show`. It is cancelable by back press but not by an outside touch. Because it lives only in a local `val`, the later dismissal code, which only touches `StaticMethods.progressDialogGoogleLink`, can never close it. Calling `showProgressDialogGoogleLink(this)` in that branch as well keeps a single shared dialog that the completion path can reach. The same call is already used just above.

On completion, the dismissal is gated on `MyApplication.analyticsEnabled`. The nearby comment says that flag is true only while this screen is resumed. If linking finishes while another activity or the account picker is in front, the dialog is skipped and stays up. What matters for dismissing a dialog is whether the owning activity still exists, so I'll gate on `!isDestroyed` and update the comment to match. This still avoids calling `dismiss` on a window whose activity has been destroyed.

Tests should pin down three things. A placeholder date or time must trigger the snackbar and reset the place. Only one progress dialog may exist during linking. That dialog must be dismissed when linking completes while the activity is paused but not destroyed.